The meeting resource page query comes back with an empty or broken list: its raw pageList is converted from its toString() form, and that form is not proper JSON for maps of fields. It should build MeetingResourceModel items reliably, the same way the other page queries in HtMeetingNetApi do.

In this onResult, the response map becomes an OaBasePageModel, and then getPageList().toString() is handed to JsonUtil.jsonToArrayList to produce MeetingResourceModel items. The list held there is probably made of Map entries after mapToObject. A Java List or Map toString() gives bracketed key=value text, with no quoted keys and unquoted string values. That is not a JSON array, so parsing either fails or drops fields. The existing comment admits the list is converted only when that string form happens to parse.

I'll serialize the pageList with new Gson().toJson(...) first and feed that real JSON to jsonToArrayList, since the comment says the other page queries already do this round trip. That is simpler than special-casing this model. A null pageList still needs a look, because the current code would already throw on toString() there. I should also check that Gson is imported in this class. A test should pass a map whose pageList holds maps with string and numeric values and check that the MeetingResourceModel fields come through. It should also check that an empty list gives an empty result.